Every panel request in PanelService decompresses the server's response and then leaves the decompression stream open. Native zlib memory and the response stream are held until garbage collection gets to them, so they build up over many calls. Once the body is read, both should be released right away. The decompressed JSON must stay exactly the same.

Both request paths in PanelService wrap the entity's content stream in an InflaterInputStream built with an explicit new Inflater(false). They copy it byte by byte into a ByteArrayOutputStream and then close only that buffer, which does nothing useful. The inflater stream is never closed, so the underlying response stream stays open too. There is a second problem. When an Inflater is passed in from outside, InflaterInputStream does not own it, so even a close would not call end() on it. The native zlib state would still wait for finalization.

The fix is to use the one-argument InflaterInputStream constructor and to close the inflater stream once reading reaches -1. Inflater(false) is the same zlib format the default Inflater uses, so decoding is unchanged. With the default constructor the stream owns its Inflater and ends it on close. Closing the wrapper also closes the entity's input stream, which probably lets the HTTP connection be released. The explicit Inflater import is then no longer used. Both methods need the same edit.

The close only runs on the normal path. If read throws, the stream is still not released, and that exception path still needs a look. A test should check two things. First, a zlib-compressed payload still decodes to the same UTF-8 JSON. Second, the content stream handed back by the entity has been closed after the call.